Across the activity-editing screens, the field that holds the saved activity's id is called `id_2`. The name says nothing about what it holds, and readers have to trace intents to work out that it is the activity id. The field should have a clear, consistent name everywhere it appears, with no change in behaviour.

In this replace screen, `id_2` is filled in `getExtra()` from the "id" intent extra. It is then forwarded unchanged as "id" to `AddReplaceAwardActivity_hx` when the award field is clicked. The same name is used in `CreateActivityActivity_hx`, where it is a public field. `AddActivityActivity_hx` assigns that field directly after a successful save. `AddAwardActivity_hx` and `AddAwardRecordActivity_hx` hold the same value and pass it to `saveAward` and `saveAwardRecord`. In every case it is the id of the saved activity, which `CreateActivityActivity_hx.openStep` hands to each later step. I'm renaming it to `actId` in all of these places.

This is a pure rename. The intent extra key stays "id", so I keep it exactly as it is. Changing it would break the hand-off between screens. Because the create screen's field is public and written from another class, that assignment has to be renamed together with the field, or the code won't compile. I'll also search the project for other `id_2` uses before finishing. No new test is needed. A check would only confirm that the id still flows through unchanged, including the null case that shows the "请先填写活动信息" toast.